Resource loading state is pushed into LoadingStatusView through several near-identical helpers. They live in different packages under different names: bindResource, bindResourceWithMessage, bindState, showStatus, and a handle extension. The publication title in the collections header also goes through its own binder. Every observer should use one shared loading-status helper with a single name, and one toolbar title binder. Call sites would then read the same everywhere and stop drifting apart.

Right now MultiObserver pulls AndroidContext from the extensions package. It calls bindResource for the subscriptions loading view and bindResourceWithMessage for the bundle view. The bundle call passes the bundle_empty_result string as an extra argument. The sibling observers each use yet another variant: bindResource, bindState, showStatus, or the handle extension on a Resource. I want all of them to call AndroidContext.showLoadingStatus from app.api. That needs a three-argument form and an overload that takes the empty-result message. The shared helper should live in one place rather than adding yet another alias beside the old ones, so the scattered helpers can then go away.

The collections header title currently goes through PublicationTitleBinder.bind with fragment.displayMode. I'm switching it to ToolbarTitleBinder.bindTitle, which takes the fragment's subscription disposables. For now that binder just sets publication.getTitle() and ignores the disposables. I still need to check whether displayMode changed the title text in any mode. If it did, this is a visible change in behaviour rather than a pure rename.

Other files change with this too. Adapters that exposed items and updateCallback are renamed to mData and onDataChanged, so those observers have to follow. A test should confirm that showLoadingStatus with a null resource leaves the view untouched. It should also confirm that success, loading and error states map to the same view states the old helpers produced. The bundle overload still needs to show the empty-result message. Finally, the header title should equal the publication's title.